Picking a new language in the app's settings does not take effect while the app is running. The stored choice is only picked up at the next start, so the user sees the old language until they relaunch. The app should apply a new "language" choice at once to the running application, and each newly created activity should use it. Separately, startup builds the list of notification channels through an unclear helper from the billing library. It should use a standard list utility instead, so channel setup does not depend on billing internals.

In onCreate, ListenApp registers a preference change listener on AppUtils.getPreferences(this). LocaleWrapper reads the "language" key through AppUtils.getString, and that probably goes to the default shared preferences, which is also where the settings screen writes. If so, the listener is attached to a different preferences file and never hears a language change. The fix is to register on AppUtils.getDefaultPreferences(this). I still need to check which file AppUtils.getString reads and confirm it matches, or the listener stays deaf. The listener reacts only to the "language" key. It updates the application's resources with the configuration from LocaleWrapper.applyLanguage, the same path attachBaseContext uses at start. The activity callbacks apply the same configuration to each activity as it is created.

The channel list currently comes from t_2.k, an unclear helper in the billing client package, which is an odd dependency for notification setup. CollectionsKt.listOf over the same three-channel array gives the List that createNotificationChannels expects. This keeps the call inside the existing SDK-version guard and drops the billing import. SuccessListener's singleton field is referenced as INSTANCE, to match ActivityCallbacks and PreferenceListener. That class probably has to rename its field too, and other callers still need a look. LocaleWrapper's call to AppUtils.getString loses its trailing 2 argument, so the AppUtils signature also changes.

Tests should pin down three things. Writing "language" to the default preferences at runtime changes the application's resource locale. A newly created activity picks up the stored language. Startup still registers exactly the three notification channels.